Paging in circle detail lists seems to go wrong after a pull-to-refresh, or when a second circle's detail screen is opened. Each list should restart from the first page on refresh and page through its own circle's posts independently, so users neither miss nor repeat posts.

Today the paging test only covers a first load of 10 posts, one load-more to 13, and then moves on to videos. The paging cursor is probably not reset when `onRefresh` runs, or it probably lives somewhere shared rather than per screen. Then a refresh would continue from a stale page, and opening another circle's `CircleDetailActivity` would move the first screen's position. A related risk is a failed load-more advancing the cursor anyway, so a retry skips a page. I think paging state should belong to each list instance, start over on refresh, and advance only when a request succeeds.

The test should pin this down. After adding 10 more posts to circle 1 and refreshing, the list shows 10 posts with the footer visible, and a load-more brings it to 20. Then, after opening a detail screen for circle 2 and seeing its one post, another load-more on the first list reaches 23, which is every post in circle 1. The `UserReleaseVideo` test in `CircleUserTest` needs a matching check: a load-more that fails shows the "数据请求失败" toast, and the next load-more still fetches the expected row.